TaskManager keeps gold values under misleading names: the gold just earned sits in taskIndex, and the user's total gold sits in serverTime. The double-gold dialog's display reads these misnamed values, which is confusing and invites misuse. The fields should be named for what they actually hold.

Right now ShowGetDoubleGlobDialog.bindModel sets goldNum from TaskManager.getTaskIndex(). It builds the "%.0f=%.2f元" string from getServerTime() divided by getGoldRate(), rounded to two decimals. Every addGold caller stores result.gold through setTaskIndex and result.myGold through setServerTime. The config loader and the task list also push gold totals into setServerTime. The names say nothing about gold, so a reader has to rely on a comment to learn that "server time" is a gold total.

I am renaming the TaskManager fields and accessors to earnedGold and totalGold, and updating every caller in the same pass. That covers this dialog, ShowGetGlobDialog, LuckDialog, SignInDialog, FistActivity, RedPacketActivity, AddGoldAction, ShowAdAction, Manager and TaskMainFragment. I also trim the comments that explained the old names. The behaviour does not change, including the existing infinite division when the rate is 0. A test should check that the rendered strings, such as 10000 at rate 3300 giving "10000=3.03元", are identical before and after the rename.